The cooking overview has no theme pages lane. Its lane for themes is not drawn, and tapping a theme does nothing. The overview should show the themes as a row of cards. Tapping a card should open the recipe search as that theme's page, with the theme's query, filters, sort and header, and the tap should be tracked.

In the factory `createCookingOverviewViewModel`, the `CookingOverviewState` is built from the recipe lanes and the week menu use cases. Nothing can fetch theme pages, so the state has no way to fill a lane of type THEME_PAGES. The state class is gaining a `GetThemePagesUseCase` constructor parameter, which means this construction site has to pass one. That parameter comes last, after `recipeLanes.first, second, third`.

The use case needs a `DefaultCookingRepository`. I build it here from the existing `retrofit` and `graphQLClient`, using `retrofit.create(CustomLaneApi::class.java)`, so that it matches how the other repositories in this component are wired. A singleton from `appComponent` could be neater, but I would have to check whether one exists.

Elsewhere, the state maps the pages into `ThemePagesLaneViewData`. The lanes composable draws the cards, and `onThemeClicked` opens a THEME_PAGE search. A test should pin down that a click posts `RecipeSearchArgs` carrying the theme's search params, its header, its title and its position as `analyticsPageRowIndex`.